On the "more videos" list, a server response that is not OK is silently ignored: no error view appears and the loading state never resolves. A failed refresh also resets the page counter, so later load-more requests fetch the wrong page. Failures should show the error state and keep paging consistent.

In loadVideoList, onSuccess only acts when the response is OK. Otherwise it changes no flags and fires no events, so the screen stays in whatever state it was in. onError already sets showEmpty false, showError true and showLoading false. I want a not-OK response to go through that same failure path by calling onError with a new Throwable, rather than copying the flag updates into an else branch. This matches how RankNumberNewViewModel and SmallVideoViewModel now treat not-OK responses. A null result still sends no finish events, and I am leaving that unchanged. The comment needs updating so it no longer says not-OK responses are silent.

The second problem is paging. A refresh sets pageNum to 1 before the request goes out. If that request fails, pageNum stays at 1 and the next load-more starts from the wrong page. So I capture pageNum as a final local before the reset, and in onError I restore it when isRefresh is true. Because the callback is an anonymous class, that local has to be effectively final. For non-refresh loads I leave pageNum alone in onError, since the early reset only happens on refresh.

A test should check three things. A not-OK response sets showError. A failed refresh, whether from a not-OK response or a network error, brings pageNum back to its earlier value. A failed load-more does not touch pageNum.